The driver penalties list screen no longer matches the shared UI components it uses, so the driver module does not build. Its calls to the top bar, the retry screen and the MelnoTia label helpers use argument names those components do not accept. The full-screen loading indicator it calls is out of line with the loading component other screens now use, and the chevron icon points at the wrong resource package. The screen should build again against the current component APIs and look and behave as before, so it stays consistent with the other driver and owner screens.

The penalties screen has three layers. `DriverPenaltiesListScreen` hosts `ApplicationTopBar` and routes its actions to the view model. `PenaltiesList` shows one of three states from `uiStatus`: `RetryRequestScreen` on ERROR, a full-screen progress indicator on LOADING, and either an empty-state message or a `LazyColumn` of items on SUCCESS. `PenaltiesItemListV2` draws each expandable row with `labelW700MelnoTia` and `labelW500MelnoTia` labels and a chevron `Icon`. The logic is fine. Only the names at these call sites are wrong.

The mismatches are consistent. The top bar is called with `title`, `isBackButtonVisible` and `onTopBarClickActions`. The retry screen gets `onLogOutButtonClicked` and `onRetryButtonClicked`. The labels get `textSize`, `color` and `textAlign`. The other screens moving to the shared components in the same way use `appBarTitle`, `backIconIsEnable`, `appBarButtonAction`, `onLogout`, `onRetry`, `maxFontSize`, `colorText` and `alignText`. I'll take those as the real signatures, and renaming the arguments here is all the fix needs. A compatibility overload that accepts the old names would be the wrong move. The old names already differ from screen to screen (`showRefreshButton`, `isTopAppBarHasNavigationIcon`, `onLogOutClick` and so on), so an alias layer would keep that spread alive instead of settling on one API.

For loading, I'll use `CircularLoading` from the design system in place of `LocalProgressIndicatorFullScreen`. That needs a new import. I'll pass `Modifier.fillMaxSize()` so it still covers the whole content area. The calendar statement screen handles its loading state the same way. I need to make sure `fillMaxSize` and `Modifier` are imported in this file. They probably are, given the layout code, but I'll confirm. The chevron icon moves to `com.melnotia.driversinquiryapp.core.R.drawable.ic_chevron_left`, which matches where other screens get core resources such as `plaque_yellow`. The `labelW700MelnoTia` call on the day number keeps its expand and collapse color switch; only the argument name becomes `colorText`. I'm keeping every value as it is: 14, 16 and 12 sp sizes, centred alignment, and the same color tokens, so the screen should look the same.

One thing needs checking. Other screens now handle a `TopAppBarActions.HelpLinkClicked` case, or fall through with `else`, in their `when` over top bar actions. The `when (actions)` in `DriverPenaltiesListScreen` may hit the same exhaustiveness problem if `TopAppBarActions` has gained that case. I'll check that branch list when I compile. I'll also check that the `TopAppBarActions.LogOutClicked` and `RefreshScreenClicked` constructors used by `PenaltiesList` still exist under those names, since the retry callbacks depend on them.

Some behaviour has to stay exactly as it is. Retry still sends `RefreshScreenClicked` and log-out still sends `LogOutClicked` through `appBarButtonAction`, so they match the top bar buttons. The SUCCESS-with-null-data case still shows nothing, as the comment in `PenaltiesList` says. The empty-list message stays centred in the primary color.

Tests are mainly a successful build. Beyond that, a small Compose UI test of `PenaltiesList` should check four things. The loading indicator appears for LOADING. The retry screen appears for ERROR, and its two buttons call the action lambda with `LogOutClicked` and `RefreshScreenClicked`. The empty-state string appears for SUCCESS with an empty list. A populated list renders items that expand and collapse. That confirms the renames did not swap any callbacks or drop a visible state.